On the course card for goods, the shop price and its currency symbol sometimes render with jagged, aliased edges. This shows up after a reused card has been bound in a state that resets or sets a strike-through on the price, including the original-price-only display, where the text looks rough next to the smooth activity price. The price text should always render smoothly, whether or not it is struck through, no matter which state the reused card was in before. Price is the most visible part of the card, so the rough text looks broken.

The view resets the paint on shopPriceText and shopPriceYText by calling setFlags. In the normal price branch and in the branch that hides the price area as INVISIBLE, it passes 0, so a strike-through left by an earlier bind of this reused view is cleared. The comment notes that setFlags replaces all paint flags. That wipes anti-aliasing too, which is why the text turns jagged. In bindPriceOnly, the code calls setAntiAlias(true) and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG) right after. The second call overwrites the first, so anti-aliasing is lost there as well.

The smallest fix that keeps the existing intent is to include Paint.ANTI_ALIAS_FLAG in every setFlags call: on its own where the strike-through is being cleared, and OR-ed with STRIKE_THRU_TEXT_FLAG in bindPriceOnly. I could switch to setPaintFlags on the TextView with a read-modify-write that adds or removes only the strike-through bit. That would also keep any other flags the TextView sets by default, such as subpixel or dithering, which probably also get dropped today. But the code already uses setFlags throughout, and writing the full set explicitly keeps each bind deterministic. The setAntiAlias(true) calls in bindPriceOnly become redundant but harmless, so I leave them alone. I should also check whether the TextView needs invalidating after the direct paint change. The visibility and text updates nearby probably trigger a redraw anyway.

A test should bind a card in the price-only state, then rebind it in the normal and hidden states. After each bind, it should assert that the paint flags on both price texts include ANTI_ALIAS_FLAG. It should also assert that STRIKE_THRU_TEXT_FLAG is present only after bindPriceOnly and absent after the other two.